On the space details screen, liking a space also reports a share to the backend. Every like therefore raises the space's share count, even though nobody shared anything. Tapping share, which opens the system share sheet, reports nothing. The share count should go up when the user actually shares a space and stay put when they only like it. The space-details test should check this against the backend's share count. The partner-code check-in test should also confirm that the check-in is recorded for the scanned space.

In SpaceDetailsActivity, the like handler sends `getDataManager.fav(...)` with TAG_FAV and then sends `getDataManager.shares(mSpaceId, "Space", TAG_SHARES)`, under a comment saying every like also reports a share. The share click checks `mSpaceBean != null` and calls `ShareUtil.share(...)` with the name, the link and the thumb, but never reports a share. That is the cause: the shares call sits in the wrong handler. I'm moving it out of the like path and into the share branch, inside the same `mSpaceBean != null` guard. A share is then counted only when the share sheet actually opens. A tap before the details load does nothing and reports nothing, which fits the existing comment that sharing waits for the details.

In SpacesTest I'm adding a small helper that reads `shares_count` for space 12 from `/api/v2/spaces/12`. The favourite/message/share test records the count before opening the space. After the like is confirmed through `waitForLike(true)`, it asserts the count is unchanged, since the old code would already have bumped it by then. After the share intent is checked, it waits until the count is exactly one higher. The request is asynchronous, so this has to be a `waitFor` rather than an immediate assert. The like check is safe to make right away because the fav request has already landed.

Separately, the partner-scan test only confirms the "Success" toast, the title and the products grid. I'm also asserting that the last check-in the backend recorded has `space_id` "3", so a wrong id sent from the scanned code would fail the test. The class doc comment loses its issue number, matching the other test classes. I should check whether any other caller relied on the like reporting a share; probably none does.